The ignore-errors callback in the advertising paging package still refers to opaque short-named types (h.r, h.y.d.l_2, h.y.c.l_2) for Kotlin's unit value, lambda base and one-argument function. It should use the real Kotlin types so it stays readable and consistent with the other handlers.

Right now IgnoreErrorHandler extends h.y.d.l_2 and implements h.y.c.l_2<Throwable, r>. Its c(Throwable) method calls ignore and returns r.a. Judging by how they are used, these are probably Kotlin's Lambda, Function1 and Unit under unclear names. That makes the class hard to follow. The same handlers in auth.confirm and ui.launch, and the presenters that use them, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I am aligning this one with them rather than adding a local alias or a wrapper.

The behaviour stays the same. The shared instance remains stateless, c still calls ignore(th) and returns the unit value, now Unit.INSTANCE. I am keeping the typed c(Throwable) signature instead of switching to the Object form used in auth.confirm. Callers that pass instance as an error callback still need a look, to confirm they expect Function1<Throwable, Unit>. A test should check that c returns Unit.INSTANCE for any throwable and never rethrows.